Several calls in the picture-wall activity, like others across the app, pass bare numeric literals where Android defines named constants, such as the mode argument to getSharedPreferences. Readers have to know what 0 means. Replace these with the named constants so the intent is clear, with no change in behaviour.

In IndexPictureWallActivity, the "rule" preferences (written with rule_white) and the "user_info" preferences (read for the token sent with the hack request) are both opened with a mode of 0. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent and makes a later edit to another mode easy to miss. Since the class extends Activity, the inherited MODE_PRIVATE constant is in scope without an import. The same swap is being made in the other activities, and Config uses Context.MODE_PRIVATE because it only holds a Context.

I keep the scope to literal-for-constant swaps, with no refactor of the repeated token lookup into a helper, because the aim is clarity with no change in behaviour. The value is identical, so no new test is needed. A quick check is that the token default of "1" and the rule_white write still work the same. I'll still search the project for remaining getSharedPreferences calls with a bare 0.